The fragments that list phone brands and show ad banners look up every view with an explicit cast, such as (Button) or (ListView) or (AdView), in front of findViewById. The IDE flags each of these casts as redundant, which clutters the inspection results and makes the view-binding code in the dashboard and brand fragments noisier than it needs to be. I want these lookups to read cleanly and give no warning, across the dashboard and every brand fragment. The screens must behave exactly as they do now: the same views are found, the same ads load, and the same lists appear.

In DashBoard's view setup, every brand button is bound with a cast on findViewById: samsung, iPhone, htc, sonny, lenovo, motorola, blackbary, lg, oppo, qmobile, china, generic, microsoft, huawei, nokia, vivo, acer, xiaomi and infnix. The AdView is bound the same way. The brand fragments follow the same pattern. VivoFragment, NokiaFragment, Infinix, AcerFragment, SonyFragment, BlackBerryFragment, LgFragment and ChinaFragment each cast the ListView they find under R.id.listViewBlackberry and the AdView they find under R.id.adView.

These casts are redundant because findViewById is generic over the view type. The compiler infers the type parameter from the type of the variable or field on the left, so the explicit cast adds nothing, and lint reports each one. That is the whole need here. Nothing is broken, but the warnings drown out real findings, and each cast repeats a type that the declaration already states.

The fix is to drop the casts and let inference do the work. I considered leaving the casts in and suppressing the inspection, but that hides the signal without cleaning the code. Moving to view binding or another binding library would be a far bigger change than this warrants. The declared types of the fields stay as they are. Mostly these are Buttons and ListViews, though the exact declarations for the dashboard buttons still need a look, because inference will target whatever type each field actually has. If a field is declared more broadly, as a View for example, it still compiles fine, so nothing forces a change there. The local AdView declarations already name their type, so inference picks AdView.

One edge case is that a cast and inference fail the same way when the layout's view is a different class. Both throw ClassCastException at the assignment, because the compiler inserts a checkcast against the target type, so behaviour stays the same. Null results also behave as before: a missing id still yields null, and the NullPointerException would still come on first use, such as mAdView.loadAd(adRequest) or setAdapter. The checked casts of getActivity() to MainActivity are a different kind of cast and stay untouched. Inference needs a compileSdk that has the generic signature, and the project evidently builds against one, since the inspection fires. Other fragments, probably including Samsung, Xiaomi and Oppo, likely share the pattern and get the same treatment.

For tests, there is no logic change to pin down beyond this: the project still compiles, and the redundant-cast inspection reports nothing in these classes. A smoke test should still cover it. Opening the dashboard should bind all nineteen buttons without errors, and opening each brand fragment should show its list and an AdView that receives loadAd.